The job 48 test only checks that the master's parameter dialog level slider on the effect rack stores 40 in the secondary engine. It should also prove that this turns the mix down audibly. A stored value alone cannot catch a master that stays bypassed and ignores its volume.

Right now the test starts the app, opens screenS, clicks t2 on the Vs page, and presses DPAD_DOWN 60 times on panelLevelSlider. It then only asserts that getParamValue(1) on PlaybackSessionBase.secondaryEngine is 40. That holds even if the master is bypassed and the volume never reaches the audio. The state applier now clears extra[0] on the track set's master before copying it into the song. So after start() the loaded kit's master should not be bypassed, and the slider should really act on the rendered output.

I'll take a peak of render() right after start(), before touching the slider, then another after the dialog has set the value. I'll assert that the second is below half the first, and put both numbers in the failure message. I'm using a ratio rather than an exact level so the test doesn't depend on the kit's loudness. I'll also extend the Javadoc to say that the kit leaves the master not bypassed.